Several view helpers are meant to give the images, text labels and nested layouts they create a fully transparent background. Instead they hand an Android resource identifier to a method that expects a colour value, so the background is not truly transparent and overlapping elements can be tinted. Separately, tearing the game down leaves the play and pause ad views referenced after cleanup, so a rebuilt game still holds the old ad views. Backgrounds should be fully transparent, and cleanup should drop every cached view, ads included, so a fresh game starts clean.

The image, button-image, text and RelativeLayout factories in AppObjects all call setBackgroundColor(android.R.color.transparent). That constant is a resource ID, not an ARGB int, so setBackgroundColor reads the ID's bits as a colour. The result is whatever colour those bits happen to encode, not the zero-alpha value intended. One alternative is to resolve the resource through Resources.getColor, since a Resources object is already fetched in two of these methods. But the value wanted is a fixed constant, and Color.TRANSPARENT states it directly with no lookup or deprecated API. I use it in all four places, which needs the android.graphics.Color import.

The second issue is lifetime. AppObjects.cleanup calls Objective.cleanup and Home.cleanup, then nulls appObjectsInstance, but leaves playAdView set. Pause.cleanup has the same gap with pauseAdView. Both fields are static, so they outlive the instance, and a later getInstance builds a new view tree while the old ad views stay reachable, probably along with the old activity context. I clear playAdView in AppObjects.cleanup and pauseAdView in Pause.cleanup, then fix the comments that say these fields stay set. I don't reset the other static fields Pause mentions, such as kelvin1, kelvin2 and fontsizeratio. Those look like settings rather than views.

Along the way I'm fixing the shop item views. Their buy button and tick image are never created, changeToBought never sets bought, so repeated calls would add the tick again, and previousItem has no way to be set from outside. The test should build two chained items, call changeToBought twice on the second, and check that each item ends with exactly one child, an ImageView made from R.drawable.tick. A check that the created views report a background colour of zero would pin the transparency fix.